Background work is started through an unclear helper, `vl2.f`, taken from an ads library package. It is passed a bare numeric argument, and nobody can tell what that number means. Launching coroutines should go through the standard kotlinx.coroutines entry point with explicit context and start mode. That makes the behaviour readable and stops it depending on an unrelated SDK's internals.

Today `VideoTrimmer.setVideo` stores the video and then calls `vl2.f` with an IO-dispatcher scope, a null context, a `FrameLoader`, and the number 3. In the other call sites, a non-null dispatcher goes with 2. So the trailing number is probably a default-arguments mask, and null/3 means "default context, default start." In practice that is a plain `launch`. I want to call `BuildersKt.launch` directly and spell out the defaults as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I would rather do that than keep the helper behind a better name, because the helper lives in an unrelated ads internals package. The behaviour should stay the same: the frames still load off the main thread in a fresh IO scope.

The import of `vl2` goes away, and the imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` come in. `gc1` is still used, so it stays. The same swap is needed everywhere else `vl2.f` appears. Where a dispatcher was already passed, it stays in the context slot. A test should check that `setVideo` still starts `FrameLoader` once and doesn't block the caller.